The run method of SwitchRunnable is cluttered with dead code. Several switch cases read a static field of some class into a local that is never used. There are casts the compiler no longer needs on map lookups and findViewById calls, a local that only copies loader.context, and imports that nothing uses. The IDE and lint flag all of these, and the noise hides the code that matters in an already long dispatcher. Please clean this up so the file builds without these warnings, while every case keeps its current runtime behaviour.

The run method switches on a case number and acts on `this.target`. Cases 14, 15, 17, 19, 20, 21 and 23 each read a static field into a local that nothing reads afterwards. Those fields are `CLINIT_TRIGGER`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, `BACKOFF_DELAYS_MS` and `DEFAULT_STYLE`. Case 16 does the same with `SibarugaDrawerChannelListView.channelControls` into `controls`. The names suggest the only purpose is to force class initialization. Elsewhere there are casts such as `(Channel)` on `channelsById.get`, `(User)` on `usersById.get`, and `(EditText)` or `(Button)` on `findViewById`. The font branch also keeps a `context` local that only holds `loader.context`.

Before deleting the static reads, I have to be sure they really do nothing. In cases 14, 15, 17, 19, 21 and 23 the target is cast to the same class whose field is read, and an instance of a class can only exist once that class is initialized. So the read adds nothing there. In case 16 the comment says the channel values come from the drawer's static fields when the runnable runs. That code touches `SibarugaDrawerChannelListView` anyway, probably through those fields, so it still triggers initialization. Case 20 needs the most care, because its target is a String and not a `SibarugaServerListActivity`. If `CLINIT_TRIGGER` is a compile-time constant, the read was inlined and never initialized anything. If it is not, that class's static initializer may have been doing work the token request depends on. I still need to check that field's declaration and the static initializer before I drop that line. My expectation is that it is a plain constant.

The casts are a separate issue. Dropping them only compiles if `channelsById` and `usersById` are declared with generic value types, which I still need to confirm on the service class. The same goes for the generic `findViewById` signature, which depends on the compile SDK level. If either map turns out to be a raw type, I would keep its cast rather than type the map here. Changing that field's declaration is outside this cleanup.

Once those locals are gone, the imports for `SibarugaServerListActivity` and `ConcurrentHashMap` become unused, along with an extra blank line, so both imports go. In the font branch I pass `loader.context` straight to `TypefaceCompat.createFromFontInfo`. The balance between `Trace.beginSection` and `endSection` and the `finally` structure stay exactly as they are. Nothing in the control flow changes. The early returns, the `rehydratePending = false` reset in case 21, and the reflection call for `joinChannel` all stay intact.

I prefer deleting the dead reads to keeping them with a comment or a suppression annotation. Keeping them would preserve a pattern future readers copy, and it would need justifying case by case. Where initialization order does matter, an explicit call expresses that better than an unused local. If case 20 turns out to depend on that initialization, I would keep an explicit, commented reference in that case only.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Case 19 should still clear `pressPending` only while the press is pending and PTT is safety-locked. Case 20 should still skip the request for a blank token and swallow the NullPointerException for a null token. Case 21 should leave `rehydratePending` false on every path. Case 23 should prefill the trimmed nickname and attach the reset listener when both views exist. A clean build with no unused-variable, unused-import or redundant-cast warnings in this file confirms the rest.